When an experience orb touches a player holding the amulet in the off hand, the whole orb is removed. Merged orbs that stand for several orbs lose all their copies at once. The amulet should consume only one merged orb per touch and leave the rest for later touches.

Right now, when the off-hand amulet path triggers, the mixin repairs the amulet by field_6159 times 2.0, plays a sound, calls method_31472 on the orb to discard it, and cancels vanilla pickup. Orbs can hold a merge count, which is probably what field_27009 tracks. That means one touch throws away every merged copy, while the repair only credits a single orb's worth of value. The rest of the experience is lost for good.

I'll shadow field_27009 and decrement it once per touch. The orb is discarded only when the count reaches zero or below, and vanilla pickup stays cancelled either way. This matches how vanilla spends merged orbs one at a time. Scaling the repair by the count is the other option, but it would change the balance, so I'm not doing it. A test should check that an orb with a count above one survives a touch with its count one lower, and that an orb with a count of one is removed.